Several game-services behaviours on Android are wrong in ways AIR developers notice. When a Play Games screen's intent cannot be fetched (for instance, no player is signed in), no closed event ever arrives, so apps wait forever. Asking for the profile screen right after sign-in fails because the player is not known yet. Loading scores ignores the start index on both Google and Huawei, so paging returns the same top scores. Finishing a turn-based match errors when a participant has no icon or image URL. Each of these should behave sensibly and be covered by tests.

Today `showUI` in the Google backend hangs success listeners on the intent tasks for the player, achievements, leaderboards and search screens, but no failure listeners. Its own comment admits that if the intent task fails, no "ui:closed" follows, even though `true` has already gone back to ActionScript. `displayLeaderboardUI` has the same gap for "leaderboard:ui:closed". An app that disables its menu until the screen closes never gets it back when the intent fails, which is what happens when the service is initialised but nobody is signed in.

The fix is a failure listener on each of those tasks that reports the exception and dispatches the matching closed event, as the existing catch around `startActivityForResult` already does. I prefer this to returning `false` up front, because the failure is asynchronous and the return value can only mean "requested". The player screen has a second problem. `getCompareProfileIntent( _player )` uses the cached player, which stays null until a player fetch succeeds, so calling `showUI( "player" )` straight after `signIn` asks for a profile of nobody. I could wait on the cached player, but fetching `getCurrentPlayer()` first and chaining the compare-profile intent onto it is simpler and always current. Both stages need failure listeners.

For scores, the Google `loadScores` calls `loadTopScores` with `maxResults`, and the Huawei side deliberately loads from the top "whatever startIndex is". Paging with a non-zero start therefore repeats page one. On Google I will request `startIndex + maxResults` top scores and skip entries whose running index is below `startIndex`. This costs some over-fetching but avoids juggling `loadMoreScores` buffers. On Huawei I will thread `startIndex` through `loadRankingTopScores`, with `loadTopScores` passing 0. How that helper turns it into a ranking request still needs a careful look. The edge case to check is a start beyond the available scores, which should give an empty list rather than an error.

In the FRE utilities, the participant reader calls `getAsString()` on `iconUrl` and `imageUrl` unconditionally. A participant built from a player without images has null there, and the read throws. Reading them only when the property is non-null matches how the player's optional URLs are treated, going by the comment I am adding.

Separately, a friends load that completes after the context is disposed should not dispatch anything. Where that guard lives in the players code still needs confirming. I also set `_signInAttempted` at the start of `signIn`. Whatever relies on that flag probably deserves a look too.

The tests should pin each behaviour down. Initialise Google without signing in, call `leaderboards_displayLeaderboardUI` twice, and expect two "leaderboard:ui:closed" events. Then check that `showUI( "leaderboards" )` returns true and that "ui:closed" arrives with an empty payload. Call the raw `signIn` function without idling the looper, ask for the "player" screen, and check that the intent closed with the test's result code carries the same `playerId` as `getPlayer`. Start a friends load, dispose, idle the main looper, and expect no success event. For both Google and Huawei, submit one score, then expect one score from index 0 and none from index 1. Finally, finish a match whose participant result lacks icon and image URLs, and expect no "extension:error".